The building surroundings screen no longer builds against the current project. It extends the shared base activity without importing it, and it still fills in a building address on its binding. The screen should compile and show only the building name as its title and the nearby map search, with no address line.

Right now the activity takes its title from the "name" extra and reads "location". That string is converted from Baidu to AMap coordinates and drives every search bound and the building marker. It also pushes the "address" extra into dataBinding.setBuildingAddress. It names BaseActivity without an import, yet BaseActivity lives in com.wellania.searchoffice.ui.activity, as the other screens' imports show. This activity probably sits in a different package, so it needs the explicit import. I add the import rather than move the class, so launch intents and the manifest entry keep working.

I drop the address binding call and leave the title and location handling as they are. The layout probably no longer declares a buildingAddress variable, and I should check that, or the generated binding still offers the setter. Callers that put "address" into the intent can likely stop, which also needs a look. A test should launch the screen with only "name" and "location" and check that the title comes from "name" and the marker sits at the converted point.